The comments in the collaborative share bar's follow-state handler misdescribe what the code does. They frame the button choice around document loading and call the toast check a bare subtraction. Maintainers need comments that state the real behaviour so they don't misread or wrongly change the logic.

When the follow state actually changes, the handler updates `following`. Then, if `collaborativeManager` exists and `isDocLoaded()` is false, it computes `showToast`. That flag is true when `ActivityUtils.currentTime()` minus `getDuration()` is strictly greater than 3 * 1000. The first comment says the branch is about "before the doc is loaded" versus "once loaded". The intent is really a role split: a viewer's follow button is redrawn, while the sharer keeps the stop-share button. I still need to check that the `isDocLoaded()` flag really tracks that split in the manager. The second comment only restates the arithmetic. It doesn't say that `getDuration()` is the time of the manager's own last follow toast, not a length of time. The name is unclear, so the comment has to carry that meaning.

I'm changing only the comments, not the name or the condition. Renaming `getDuration` would touch the manager and its other callers, which goes beyond a documentation fix. The examples of 5000 ms ago showing the toast and 2500 ms ago not showing it still hold. Because the check is strict, exactly 3000 ms does not show the toast. Behaviour doesn't change, but a test could pin those three cases for the toast throttle.